Several Robolectric test classes each carry their own copy of the same two helpers: one taps a bottom tab by its title, the other confirms the latest MaterialDialog with its positive button. The copies have drifted apart. They should be shared from the common test base class so every test clicks tabs and confirms dialogs the same way.

Right now AddressActivityTest has a private meTab, SettingsActivityTest inlines the same tab click and has a private confirm, and CategoryFragmentTest exposes a public static tapTab. The copies disagree in small ways. Two of them search the whole decor view for "我的" while tapTab searches only R.id.tablayout. SettingsActivityTest's confirm doesn't idle before clicking, OrderFragmentTest's does, and the other call sites write idle plus the cast by hand. I'm moving one tab(Activity, String) and one confirmDialog() into JobTest. tab searches inside R.id.tablayout, which is the narrower lookup, so a title that also appears in page content can't be matched by mistake. confirmDialog idles before and after the click, so the dialog is built before getLatestDialog is called.

After that, every caller switches to the shared helpers and drops its MaterialDialog, DialogAction and ShadowDialog imports. Any other test that still calls CategoryFragmentTest.tapTab needs a look, probably in one of the other changed files. No new test is needed. The existing address, settings, category and order tests should still pass, which confirms that the tablayout lookup finds "我的" and that the extra leading idle doesn't change the settings flows.